The coupon header on the goods detail page formats its prices (coupon price, final price and original "fake" price) by passing each value to a free-standing formatting helper. The price-formatting helper is now an extension called on the number itself, and the rest of the codebase is moving to Kotlin idioms (property access instead of getters/setters). This view needs to follow suit so it compiles against the updated helper and reads consistently, with no change to what users see in the price labels.

Today, when `card.couponPrice` is zero or more, the view hides the fake price and fills `coupon_price` and `actual_price` by calling `savePlainTwoDecimalAndSubZero` with the price as an argument. When the coupon price is negative it hides the coupon block and formats `card.finalPrice` the same way. In the later branch it puts the formatted `card.originalPrice` into the `goods_price` string resource for `fake_price`. All four call sites use the top-level function-call form, which no longer matches how the helper is declared.

I plan to switch each site to the receiver form, for example `card.finalPrice.savePlainTwoDecimalAndSubZero()`, and fold the two calls that were split across lines onto one line. The conditions, the visibility toggles and the string resource stay as they are, so the rendered text should be the same as long as the extension keeps the same rounding and trailing-zero trimming. I am not keeping a top-level wrapper around just for this class. Mixing both styles would leave the old signature in place, and other places are converting in the same pass; the order screen, for instance, now reads `AppInvokeManager.ubcExt` and assigns `max` directly. Any other callers of the old form elsewhere still need a look.

One thing to check is that the extension's receiver type matches the types of `couponPrice`, `finalPrice` and `originalPrice`. If any of them were nullable or a different numeric type, the call would not resolve. A useful test formats values such as 0, a whole number and a value with two decimals through the extension. It should confirm the extension still rounds to two decimals and trims trailing zeros, so the labels stay the same.